In the statuses list, the edit icon on a row sometimes looks wrong after scrolling. When a row whose status has a note scrolls off screen and its view is reused for a status without a note, the icon stays as the red edit drawable on a transparent background. It should show the normal edit icon tinted with the note colour. Going the other way, the red icon can pick up a leftover tint. Each row's edit icon should always match its own status, whatever row the view showed before.

In the bind step, StatuesAdapter checks whether the status note value is a valid string. If there is no valid note, it only sets a colorTextNote colour filter on ib_icon_edit. If there is a valid note, it swaps the image to ic_edit_red and the background to transparent, and it leaves any existing colour filter alone. RecyclerView reuses ViewHolders, so each branch inherits whatever the other branch set. A "no note" row bound onto a recycled "note" view keeps the red drawable and transparent background, with the tint now applied on top. A "note" row bound onto a recycled "no note" view keeps the colorTextNote filter over the red icon.

The fix is to make both branches fully set the state they depend on. The no-note branch needs the default image and background, but they come from the item layout, and I would rather not hard-code drawable resource ids that could drift from the XML. So I'll read ib_icon_edit's drawable and background in the ViewHolder constructor, before any bind has changed them, and keep them as defaultEditIcon and defaultEditBackground. The no-note branch restores both before applying the filter. The note branch calls clearColorFilter before switching to the red icon. The constructor null-checks ib_icon_edit, probably because not every row layout has that button, and the bind code probably guards the same way. Those rows leave the saved drawables null, and that is fine as long as the button really is absent.

A test should bind a note status to a holder, then rebind that holder with a no-note status, and the reverse. It should assert the drawable, the background and whether a colour filter is set after each rebind.